Resource references in the home screen's background colour provider are raw integers such as 2131099848, so nobody reading it can tell which colour it means. It should refer to the theme colour by its R name. Then it stays correct if resource IDs get renumbered, and it matches the rest of the app.

BackgroundColorProvider.invoke builds a fresh ColorDrawable on each call. The colour comes from ContextCompat.getColor with the fragment's context and the literal 2131099848. That literal is a resource ID baked in at some earlier build. It says nothing about intent, and it breaks silently whenever aapt assigns IDs differently. Elsewhere the same number is being replaced by R.color.common_theme_color_fe4356 in HomeDataCallback, MineFragment and GoodsManageDelegate, so I'll use that name here too. The file doesn't import R yet, so I'll add com.mimedex.virtualmall.R.

The behaviour shouldn't change. The lambda still builds a new drawable per call through the fragment's context. I'm only swapping the literal for the symbolic constant. Keeping a named local constant for the number would not fix the renumbering problem, so that doesn't help. I can't easily unit-test this. What matters is that the project compiles against a generated R that defines common_theme_color_fe4356, and that the home background still renders in the theme red.